On the add-secondary-insurance screen, the error and loading views are not driven correctly. Their bindings are built over the fragment's whole root instead of the included layouts, so they may point at the wrong views or fail to bind. The error and loading states need to show and hide reliably.

Right now `onCreateView` inflates `FragmentAddSecondaryInsuranceBinding` and then calls `ErrorLayoutProfileBinding.bind(binding.root)` and `ReusableLoadingLayoutBinding.bind(binding.root)`. The `bind` call expects the root of the included layout, not the fragment's outer root. Passing the outer view can fail binding's root-type checks. Even if it works, view lookups run against the whole hierarchy rather than the included subtree. The comment defends that setup, but it is really a misuse. Since the fragment layout includes both views, the generated binding probably already exposes them as nested bindings.

The cleaner fix is to assign `binding.errorLayout` and `binding.loadingLayout` directly. I don't re-bind against some sub-view, because that would just repeat work the generated class already does. This assumes the includes carry ids matching those property names. I still need to check that in the fragment XML, because if they don't, the code won't compile. I'll also update the comment. A test should open the fragment and confirm that toggling the error and loading states changes the visibility of the views inside each include.